The week timeline view reads its custom XML color attributes by hard-coded positions, so its text and background colors depend on how the attributes happen to be ordered in the styleable declaration. If that order ever differs or changes, layouts get the wrong colors. Colors should come from the attributes named in XML, whatever their order.

Right now the constructor of WeekTimelineView pulls colors out of the TypedArray with literal indices. Index 1 feeds both mDaysTextColor and mDateTextColor, and index 0 feeds mBackgroundColor. The comment says the same thing in terms of positions. Those indices are only right if timelineBackgroundColor is declared first and timelineTextColor second in the styleable. I still need to check that order, and adding or reordering an attribute there would silently swap or break the colors.

The fix is to use the generated R.styleable.WeekTimelineView_timelineTextColor and WeekTimelineView_timelineBackgroundColor constants in place of the numbers. The defaults stay as they are: sub_title and textColor for the two text colors, colorPrimary for the background. Both text colors still share one attribute. I'll update the comment to name the attributes instead of the indices. No other code needs to change. A test should inflate the view with only one of the two attributes set and confirm each color lands on the right field, with the other falling back to its default.